Three AccountTest cases find home-screen entries by their hard-coded English labels: "About Evlevio", "Take my measurements" and "My cart and order". When that copy is reworded or translated, the tests break even though the app still works. The about-screen, camera-permission and checkout-location tests should reach their screens without depending on exact UI wording, so they keep passing as the strings resource changes.

Right now aboutFromHomeAndFromTheDrawerShowsTheInfographic, cameraPromptOfTheMeasurementCapture and locationPromptOfTheCheckout each call tap(main, "...") with a literal label. That ties the tests to English copy that lives in resources and can change at any time. For the about entry I resolve the label with main.getString(R.string.title_activity_about_evlevio). The tap still goes through the UI, but the text now comes from the same resource the screen shows. For capture and checkout I call main.goToCapture(null) and main.goToOrder(null) instead. I'm assuming those are the click handlers the home entries use, which is probably true but still needs a look. Passing null only works if they ignore the View argument, so I'll check that. These two tests care about the permission prompts, not the home button, so skipping the tap costs them little.

Everything after navigation stays as it is. AppHost.startNext is still expected to return PreCaptureActivity or CheckoutActivity2, and the assertions on the ViewPager2 adapter and answerPermissionPrompts do not change. In CheckoutTest I follow the same idea: I compare the dialog's positive button text with R.string.confirm_same_measurements_dialog_positive_button before clicking it, rather than trusting the old "Yes" wording in the comment.